Opcodes sent to mesh devices are written as signed decimal byte casts, such as (byte) -27 for the alarm and day/night schedule commands and (byte) -30 for colour updates. The protocol describes these opcodes in hex, so readers have to convert by hand to see that -27 is 0xE5 and -30 is 0xE2. That makes the code hard to check against the protocol and easy to get wrong when editing. The opcodes should read in hex everywhere they are sent, and the comments that name them should match. The bytes on the wire must not change.

In the alarm screen, three places call DeviceCommander.sendCommand with the opcode (byte) -27. One disables a slot with 0x01, the slot id and six zeros. One writes a slot with 0x02 plus the event, time and mode bytes. One removes a slot with 0x01 and the slot id only. DayNightFragment sends the same opcode for its sunset and sunrise slots. The colour fragments send (byte) -30, and their comments also say "opcode -30". Because Java's byte is signed, those literals are just the two's-complement forms of 0xE5 and 0xE2. That is correct, but it is opaque to anyone reading the protocol.

I will write (byte) 0xE5 and (byte) 0xE2. The cast from the int literal gives the same bit pattern as -27 and -30, so the payloads are unchanged, and the arrays and the code around each call stay as they are. I could pull the opcodes into named constants, but I am keeping this to a notation change. I am not adding new names, so each call site still shows exactly what byte goes out. While I am in DeviceFourCtrlFragment, I will tidy the pointless (byte)(0 & 0xFF) into (byte) 0, and in WarmCoolCtrlFragment drop the redundant parentheses in DrawableCompat.wrap((drawable)). Both are purely cosmetic.

Every remaining (byte) -27 and (byte) -30 needs to be found, including in files I am not touching here, plus any comments that still give the opcode in decimal. Other negative byte literals, such as the -110 inside the day/night payloads, are not opcodes, and I will leave them alone. A unit test should check that (byte) 0xE5 == (byte) -27 and (byte) 0xE2 == (byte) -30. Ideally it would also capture a sent alarm frame and check that its opcode byte is 0xE5.